Every backend-driven Robolectric test class (the order form, messages, profile, coupons, map, wallet, auth and others) repeats the same setup: an application context, a `Replies` instance, and `@Before`/`@After` methods that start and stop `BackendServer`. I want that shared setup written once, so each test only holds its own journey and new tests cannot forget to stop the server.

Right now `SendOrderActivityTest` declares its own `context` from `RuntimeEnvironment.getApplication()` and its own `Replies`. It also has `startBackend` and `stopBackend` hooks around `BackendServer.start()` and `BackendServer.stop()`. `MessageActivityTest`, `MyInfoActivityTest`, `CouponJobTest`, `SendOrderMapFragmentTest`, `WalletJobsTest` and `AuthActivityTest` carry the same lines. I'm moving all of this into one abstract base, `com.zensator.BackendTest`, and having each class extend it.

I prefer a superclass to a JUnit rule because the test bodies also use the `context` and `replies` fields directly. The base can expose those to subclasses, which a rule can't do cleanly. JUnit runs a superclass's `@Before` before the subclass's and its `@After` after, so classes that add their own setup still find the server running. `WalletJobsTest` keeps its `accountID` field and `SendOrderActivityTest` keeps `main`, so per-class state stays where it is. I keep the `BackendServer` import in `SendOrderActivityTest` because its tests probably still reach the server directly. I drop it where a class no longer refers to it. I also drop the unused `Context`, `Replies`, `Before`, `After` and `RuntimeEnvironment` imports.

The base class's fields have to be visible to subclasses under the same names, or the test bodies won't compile. Nothing new needs pinning down: the existing tests should pass unchanged, which shows the server still starts and stops around each test.